Several Robolectric tests that start the app from its launcher each copy the same boilerplate. They read the package manager's launch intent, resolve the activity class by name, and build and set up the activity. The step that follows the splash screen's next started intent is duplicated the same way. We want one shared way to do this so the tests stay short and consistent and don't drift apart.

Right now the start() method in StartApp takes the application context from RuntimeEnvironment and gets the launch intent for its own package. It turns the component class name into an Activity subclass with Class.forName and runs Robolectric.buildActivity(...).setup().get(). After idling the main looper for SplashActivity.SPLASH_TIME_MILLIS, it repeats the same class-from-intent build for the splash's next started activity. StartTest has the launcher half of this copied almost word for word. The helper class Screens already holds shared navigation code, and its existing method asserts an expected screen class before building. That assertion doesn't fit here, because this test only prints whatever screen comes next. So I'm adding an untyped launch() and a general open(Intent) there.

StartApp then calls Screens.launch() and Screens.open(shadowOf(splash).getNextStartedActivity()). The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and go away. The test already throws Exception, so the ClassNotFoundException from the helpers is covered. Behaviour should be unchanged: the same launcher is printed and the texts come from the same next screen. A null next intent still fails in the same way it does today. StartTest's assertions on SplashActivity and the timing boundary go on checking that launch() resolves correctly.